The order-detail screen's confirmation popup is held in a field whose name, mainNologinPopTips, suggests a "not logged in" tips popup. It actually holds the confirm/cancel dialog used for actions like cancelling an order. The popup helper also has a parameter named Height with a capital letter, unlike its sibling width. Both names mislead anyone reading or changing the dialog logic. The search-order list screen uses the same confirmation pattern with the same misleading field name. The names should describe what they hold in both places, with no change in behaviour.

In WmOrderDetails, onCreate inflates R.layout.waimai_my_orderware into a View field called mainNologinPopTips. It then looks up the confirm text, the "no" button and the "yes" button inside that view. The same view is later passed to showPopupForGoodsCate from the cancel button's click handlers, which set isCancel and the prompt text before showing the popup. The inline comment already calls the field the confirmation popup content, so the name is simply wrong. It looks copied from a login-tips popup somewhere else. I don't want the next person to go hunting for login logic here.

I'm choosing a plain rename to confirmPopView rather than restructuring the dialog into its own class or helper. The code hints at that larger refactor, since two activities build the same popup almost identically. That would change behaviour surface and is out of scope for a readability fix. The rename is mechanical: the field declaration, the inflate assignment, the three findViewById lookups, and the two showPopupForGoodsCate call sites. Because it's a private field, nothing outside the class can reference it. The compiler will catch any use I miss.

In the same pass I'm lowering Height to height in showPopupForGoodsCate. The parameter is compared with 0, then with -1, and otherwise assigned to h. All three uses must change together, or the method won't compile or, worse, would shadow nothing and fail. The logic stays as it is. A height of 0 maps to FILL_PARENT, -1 maps to WRAP_CONTENT, and anything else passes through. Width 0 still maps to fill as before.

One subtle point is the edge case the comments note. Callers pass LayoutParams.FILL_PARENT for height, which equals -1, so it falls into the WRAP_CONTENT branch. I'm not touching that mapping, only the identifier. That keeps the popup size identical.

SearchOrderList has the same mainNologinPopTips field for the same confirm popup, so I'll rename it there too for consistency. That covers its inflate, its findViewById calls, the showPopupForGoodsCate call, and the yes-button listener hookup. Its showPopupForGoodsCate parameters widget_more and LocationView get clearer names, contentView and anchor. While there, I'll drop a redundant toString() on a getString result. That result is already a String, so the text shown doesn't change.

No new behaviour exists to test. The useful checks are that both activities still compile and that their confirmation popups still work. Tapping cancel on an order should show the prompt "确认要取消订单？". The yes and no buttons should still be wired to the same view. In SearchOrderList, the take-goods confirmation should still show and handle "yes". A quick manual run of both flows should show the popup at the same size and position as before.